The frame arrays in the per-character resource holder have names that do not match what they hold. The HUD draws its lives icon from `titleFrames` and its animated status icon from `menuFrames`, yet these are the player sprites and the four status sprites. The same mismatch runs through the level renderer and the enemy drawing code. Every use site should read as what it draws, so that anyone changing the HUD or the sprite loading can tell which sheet entries they are touching.

Right now `HudPanel` draws `titleFrames[12]` as the lives icon. It draws one icon at x 40 when lives exceed 4, and otherwise draws icons at 8, 24 and 40 depending on the count. It cycles `menuFrames[animFrame]` at x 256, and its comment says `menuFrames` needs at least four entries. The loader fills `titleFrames` from `slotIds` and `menuFrames` from `batchIds`. Both names give no hint of the content. Going by the level renderer, `titleFrames` holds the player's directional walk frames. The `batchIds` set is four ids, 5128 to 5134, which fits the 0..3 range of `animFrame`. I'll rename everything to say what it is: `playerFrames`, `statusFrames`, `cellFrames`, the gold and stone worm and enemy frames, and `winningFrames` and `dyingFrames`. The palette map becomes `spritesById`, since it really holds sprites cut so far keyed by id.

This is a pure rename, so indices and draw positions stay exactly as they are. The fields are public, so every reader and writer has to move together. That covers `ResourceData`, the loader in `GameSystems`, the id arrays in `SpriteIds`, `LevelPlayer`, and `LevelPlayerTest`, which assigns `iconFrames` and `fontFrames` directly. I should also check for string-based access to these fields, such as test reflection helpers. The HUD comment about the four-entry minimum needs to name the new field. The existing tests should pass unchanged apart from the renamed assignments. No new behaviour needs pinning down.